The protobuf-lite message classes for downloads, among them the group message and its nested entry type, override dynamicMethod with parameters named i, obj and obj2, and they build their message-info array in a local called objArr. These names say nothing about purpose, which makes the generated-style code harder to read and review. The names should describe their roles, and behavior should stay exactly the same.

In DownloadGroup, both the nested DownloadEntry and the outer class override dynamicMethod(int, Object, Object). Each uses the int to index SwitchMaps.METHODS at position i - 1. Case 1 returns a new instance, case 2 returns a new Builder, case 3 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and a local Object array, and case 4 returns DEFAULT_INSTANCE. The names i, obj, obj2 and objArr hide all of this. I am renaming them to method, arg0, arg1 and objects. The two object arguments have no obvious single meaning here, so neutral positional names are more honest than guessing at one. I leave the switch logic, the array contents (the empty strings and DownloadEntry.class) and the case numbering alone, and "method - 1" keeps the same offset.

Java overrides do not depend on parameter names, so callers and the base class are unaffected. The sibling messages DownloadConfig, DownloadFile and DownloadState use the same pattern, so I'm renaming them the same way to keep them consistent. DownloadFile indexes SwitchMapHolder rather than SwitchMaps, and I keep that. Since this is a pure rename, existing serialization round-trip tests should still pass. At most, a check that each case still returns the same kind of object would confirm nothing moved.